The call and missed-call keyword checks are spread across a general theme registry, and stale call notification cleanup depends on an unclearly named helper just to turn a list into a set. Call detection should rely on one clearly named, dedicated keyword source. Stale-call cleanup should keep working exactly as it does today, so the code is easier to read and change.

Today `staleNotificationRemover` filters `NotificationProcessor.notifications` for entries whose lowercased title or text hits `ThemeRegistry.containsCallKeyword` or `containsMissedKeyword`. An entry is removed only if it also passes the action-title match, its `pkgname` equals `currentPackage`, and `isCall` is true. When `isCall` is false nothing is selected, so nothing is removed. The matches are then passed through `c0_2.j3` before `removeAll`. That helper's name says nothing, and the keyword predicates sit in a registry whose name suggests theming. The other callers are `notificationFilter`'s audio call, WhatsApp, Telegram and Messenger checks, plus `MessagingServicePostman`, which calls `getAppName` on a `ThemeRegistry` too. They all need to move to the same dedicated `CallKeywordMatcher` object in `app.recorder` at the same time.

I'll switch both predicates to `CallKeywordMatcher` and replace the helper with `toRemove.toSet()`. I'm making it a set and not just passing the list because `removeAll` on the list should remove the same elements either way, and a set reads plainly. The filter logic itself stays as it is. Tests should pin down several cases. A call entry from the current package whose actions match is removed. A non-call text is kept, as is an entry from another package. With `isCall` false nothing is removed. Mixed-case English and localized keywords such as "missed" or "llamada" still match after lowercasing.